Our hand-written Moshi adapters, such as the FeedItem one, import Moshi's internal Util helper under the alias JsonUtil, and other adapters in the project follow the same pattern. The alias adds nothing: it hides the real class name, so a reader has to find the import to know what JsonUtil is. We want every adapter to refer to the helper by its own name, consistently. The null and missing-key errors, with their property and JSON names, must not change.

Right now the FeedItem adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when stringAdapter or intAdapter returns null for img_url, source, story or timestamp. After reader.endObject() it calls JsonUtil.missingProperty for any field still null. The alias is only a renaming, but it makes these adapters read differently from code that uses the class name directly, and a newcomer may think JsonUtil is a project class.

The fix is to drop the alias and import Util under its own name, then rename each call site. Every unexpectedNull and missingProperty call keeps its arguments: the Kotlin property name, the JSON key and reader. So "imgUrl"/"img_url" and the rest stay paired exactly as before. I could keep the alias and just document it, but removing it is simpler and leaves nothing to explain. A wrapper of our own would add a layer for no gain. The multi-line timestamp call only changes its receiver, and the argument layout stays as it is. I need to check that no adapter file declares or imports another symbol called Util. If one did, the plain import would clash, so that still needs a look.

The same edit applies to the other adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, both CookbookColorData versions and GenericOpenClientSideModalV1. Some further files probably need it too, so I will search the project for the alias name. Behaviour does not change, so compiling is the main check. A test should still confirm that an explicit JSON null for a field like img_url throws unexpectedNull naming imgUrl and img_url. It should also confirm that an absent key throws missingProperty after the object closes.